In play mode, swiping back to the previous picture right after the large-thumbnail view first lays itself out goes wrong. The flipper does move to the previous picture, but that picture's large image appears to be released as part of the move. The new centre then has nothing to draw but the small loading image, or trips a null display rect later on. Swiping back should keep the newly centred picture's full-size image in place and never crash on an empty centre slot. A regression test should cover this case.

When LargeThumbnailFlipper moves to the previous page, it rotates the slots right. It releases slot 2, moves slot 1 into 2, moves slot 0 into 1, and then calls releaseSlot(0). At that moment slot 0 and slot 1 hold the same state, so releasing slot 0 probably frees the page that has just become the centre, meaning its bitmap, the one drawAtSlot(canvas, 1) is about to draw. The fix is to clear the reference with slots[0] = null instead of releasing it, which leaves slot 0 empty for the caller to fill. That matches the forward rotation, which empties slot 2 the same way. Releasing a copy of the reference before moving it would just move the same bug.

Once a slot can be empty, the centre page can be null too. The code that calls getCenterPageLocked().getDisplayRect() directly, the curentView.getDisplayRect() check, and the verbose log that calls getCenterItem().getDisplayRect() all need null guards. In those cases the rect reads should take the existing r == null early return, and the log should print 0, rather than throw. The forward rotation also runs outside the slots lock, while drawAtSlot takes that lock, so I'll wrap the rotation in synchronized (slots) and make drawAtSlot synchronized. That way drawing can't see a half-rotated slot array. Other callers that read slots without holding the lock probably deserve a look as well.

The test should rebuild the exact case: two pictures, each with a LargeThumbnailState and a 640×480 bitmap cached in ThumbnailCache, placed at slots 0 and 1. Then one drawLayout, then repeated flingToPrevious calls with a positive velocityX until it reports done, with a frame cap so it can't spin forever. It swaps FlicableSurfaceView.loadingBitmap for a 64×48 bitmap, so a released page that fell back to the loading image would be obvious. The asserts are that the current item is the first picture, that the centre's bitmap is the very same cached thumbnail, and that its width is 640. Afterwards the test restores the loading bitmap and clears the cache.